The click listeners on the bus station screens use generic names for their parameters and locals: paramBusStationsNearBy, paramAdapterView, paramView, paramInt, paramLong and localIntent. In the nearby-stations listener you cannot tell that paramInt is the list row being opened, and the constructor argument does not say what it holds. The names should say what each value is (the parent view, the clicked view, the row position, the row id, the intent being built) and should match the other listeners. Behaviour must not change.

NearByItemClickListener holds the BusStationsNearBy activity. When the map is not initialized it only shows a network error. Otherwise it prints the clicked index and builds an Intent from the name, id, lon, lat and info lists of nearbyResults at that index. It then starts BusStation1 with the fixed transition resources. The logic is fine. The problem is naming: paramInt is the index into those parallel lists, and localIntent and paramBusStationsNearBy are generic names that hide what each value does.

This is a rename and nothing else. I am renaming the constructor argument to nearBy and the onItemClick parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. The intent becomes intent. The id parameter does not clash with anything, because the extra is keyed by the string "id" and its value comes from nearbyResults.id. I am leaving several things as they are: the println, the numeric animation ids, the map check and the order of the extras. Changing any of those is a separate change from a rename. The existing comment about position indexing the parallel lists already uses the new name.

The same cleanup goes into StationItemClickListener2, SearchResultClickListener, OpenStationDetailListener and MapPopupClickListener so the listeners stay consistent. In MapPopupClickListener the popup index becomes position. No test needs to change. A check would confirm that clicking a nearby row still sends the same five extras to BusStation1, and that the network error still appears when the map is uninitialized.